The history screen parses each saved record's JSON through an unreadable single-letter type, `p`, and its method `a`, imported from `d.i.c`. A reader cannot tell what library does the parsing. History parsing should call Gson under its real names, matching the rest of the app, so the code is readable and maintainable without changing what the screen shows.

In History3Activity, two loops over `historyRecords` take each record's `getJson()` string and build a `VodProgram`. One loop passes `HistoryVodAdapter`'s type and the other passes `History3TypeToken`'s type. Both go through `new p()` and `a(json, type)`, and then fill an `ItemEntryBean` with the title type, name and logo. Nothing in the file explains what `p` is. The same pattern turns up in SecondInfoCallback, NewSearchActivity, NewSecondStarActivity, MyApplication and EpgDateCallback, and those all move to `com.google.gson.Gson` with `fromJson`, plus `JsonObject` with `addProperty` and `toJson` where requests are built. So I do the same here: swap the import, construct `Gson` and call `fromJson` with the same type tokens.

Aside from the import, the call sites are the only things that change. The type-token classes, the try blocks and the bean filling stay as they are. I'll check that no other reference to `p` remains in this file. The local variable named `p` is only a `VodProgram` and can stay. A test should pin down that one stored history JSON string still produces the same title and logo through both loops.